The task picker dialog's composable singletons take their composer as an opaque type called `a10`, and so do the string selection dialog, the linked task text composables, and the lambda adapters that call them. This unclear name hides what the parameter is and makes these UI files hard to read and maintain. I want every one of these composable entry points and lambda bodies to declare the Compose runtime's `Composer` type instead. Call sites that cast to the old type should cast to `Composer` too. Composition behaviour must stay exactly the same: the same skip checks and the same recomposition.

Right now ComposableSingletons$TaskPickerDialogKt imports `unnamed.a10` and uses it as the composer parameter type. The public entry points invokeIconLambda, invokeCancelLambda and invokeSearchLabelLambda all take it, as do their private lambda bodies. Each body immediately casts the composer to ComposerHandle to do its work. So `a10` is only a pass-through type whose name says nothing. The real type being passed is the Compose runtime `Composer`. The fix is to import `androidx.compose.runtime.Composer` and swap it in on every signature.

I am not wrapping the composer or adding an adapter. A plain type swap keeps the bodies untouched: the ComposerHandle cast stays, and so do the skip checks. The scoped cancel body checks `(changed & 0x11) != 16`, and the icon and search-label bodies check `(changed & 3) != 2`. The rename has to reach every caller in the same step, or the casts and the overload resolution will break. That means the StringSelectionDialog singletons file, LinkedTaskTextKt (LinkedTaskText, TaskEditorLinks, their restart lambdas and restartLinkedTaskTextBody), and the Function2/Function3 adapters. In the adapters, the `(a10) composer` casts become `(Composer) composer` and they gain the import. Any other file that still refers to `a10` needs a look too. If `a10` is not actually assignable to or from `Composer` somewhere, a cast could fail at runtime. That should be checked rather than assumed.

The change alters no logic, so the main proof is that everything compiles with no `a10` references left. Beyond that, a test should check the skip behaviour through the adapters. For the cancel lambda, changed = 16 should skip and 17 should compose. For the icon and search-label lambdas, 2 should skip and 3 should compose. This confirms the retyped signatures still route to the same bodies.